Our notification and screen-tracking calls are routed through `okio.Okio`, which is a third-party I/O library's class and not a natural home for app analytics. We want these calls to live under the app's own namespace. That makes the tracking code clear, and the app stops depending on where an outside library's class happens to sit.

Right now the FCM service calls `Okio.trackingNotifyEvent` twice. The first call, "pre_show" for "notify_fcm", fires in `onMessageReceived` for every message. The second, "show_success", fires after the notification channel is set up. The same pattern runs through MainActivity, the splash activities, the reload receiver and the file-notify scheduling. Each of them imports `okio.Okio` and calls `trackingNotifyEvent`, `trackingScreenActive`, `trackingScreenStart` or `trackingCrash`. Hanging analytics off `okio.Okio` is confusing, and it is fragile if the okio dependency changes. It is cleaner to move these methods into a `CustomTracking` object under `com.fendatec.wordoffice.tracking`.

I want a plain swap of the import and the call site, keeping every argument and event string exactly as it is, so the analytics output does not change. MainActivity gets the same kind of cleanup for `Logger`, which moves from the camera package to the app's own logging package. Any other callers of `Okio.tracking*` probably still need a search and update. A test should check that "pre_show" and "show_success" with "notify_fcm" still reach the tracker with a null sub-type.